Picking the audio source icon fails when the input is nullable: the sound processor branch reaches into the input's device model as if the input could never be null. The icon lookup should handle a nullable input the same way it does everywhere else, without changing which icon is chosen.

The icon function reads `type` through `input?.audioInputType?.get() as? AudioInputTypeVal.Enum`, so `input` is nullable. In the first `when` branch, guarded by `type != null && type != AudioInputTypeVal.Enum.MICS_ONLY`, the code then calls `input.deviceModel` without a safe call. At runtime `type` can only be non-null when `input` is non-null. But `type` is a separate local, so Kotlin probably does not smart-cast `input` from that check, and it likely rejects or flags the plain dereference on a nullable receiver.

I could add an explicit `input != null` to the guard or use `!!`. A safe call, `input?.deviceModel`, is the smallest change, though. It matches how `input` is used in the line above, and since `input` is always non-null when this branch runs, the chosen icon does not change. A `!!` would only add a crash path the compiler cannot check. The other branches never touch `input`. A test should check that a non-MICS_ONLY input type still passes its device model to `getSoundProcessorAudioSourceIcon`, and that a null input falls through to the hearing-aid branch.